The program's health endpoint should report just its overall status. It should no longer break health down into components, such as one entry per database pool. The per-component breakdown is being dropped, so the test suite must stop depending on it. It must also stop starting the program with settings that force components to be shown.

Today one test, aServicemanReadsTheHealthOfTheDatabasePoolsUnderTheirOwnNames, signs in as tester2. It expects /actuator/health/notCriticalDataSource to answer 200 with a bare UP status, and it expects the full /actuator/health body to contain a dataSource entry. Its comment says this relies on MonitoringConfig giving each of the four pools its own indicator. Two other suites, OperationsJobsTest and OperationsMoreJobsTest, start the program with --management.endpoint.health.show-components=always. The comment in the latter says this is so the health of each component, such as filesystemStructure, shows in /actuator/health. Once the breakdown goes away, these expectations and startup flags describe behaviour the program no longer has.

I remove the pool-health test outright rather than rewrite it. The only part still true is that an anonymous visitor sees the overall UP status, and that is probably covered elsewhere or not worth a test of its own. I drop the show-components flag from both RunningProgram.start calls and keep every other argument, including the backup target settings. I still need to check that nothing else in those suites reads component entries from the health body. The neighbouring logfile test does not use health, so it stays as it is.